Awaiting a Play Services task from a coroutine does not hand the outcome back to the suspended caller properly. A result, an exception or a cancellation should each reach the caller as the standard Kotlin coroutine machinery expects, so failures throw and cancellations cancel instead of misbehaving.

The completion callback in ComponentDispatcher reads the task's exception. If there is none, it either cancels the waiting continuation, when the task was cancelled, or resumes it with getResult(). If there is an exception, it resumes with a new ResultFailure(e). Every branch casts target to the project's own Continuation3. The surrounding code is moving to the real kotlin.coroutines and kotlinx.coroutines types. So the object stored in target is probably a kotlinx CancellableContinuation, and that cast, plus a ResultFailure wrapper that Kotlin's Result does not recognise, would break the resume. I'll cast to CancellableContinuation and build the failure with ResultKt.createFailure. That way resumeWith rethrows the exception at the await site. A success value still goes through unwrapped, because Kotlin's Result represents success as the plain value. This matches how ContinuationResumer now resumes.

Cancellation still passes a null cause. A test should cover three cases on a fake Task: success resumes with the value, failure makes the awaiting code throw that same exception, and a cancelled task cancels the coroutine. Other callers still using Continuation3 need a look.